Activities across the app modules, this field-list screen among them, still extend the generic base class `BaseActivity2`. That name does not say what the base provides. Every such screen should extend the MVP-oriented base activity instead, so the name tells readers these screens follow the presenter/view pattern. Screen behaviour should stay the same.

Today `SpaceChildListActivity` extends the raw `BaseActivity2` and implements `View.OnClickListener`. It imports `BasePresenter` and uses a `RecyclerToolbarBinding`. Many other activities follow the same shape. These include `MedicalStateActivity`, `ExamineActivity`, `MapActivity`, `WebViewActivity` and `THYInfoActivity`, and the last one uses the generic form `BaseActivity2<NotePresenter, NoteContract.NoteView>`. The base is being renamed to `BaseMvpActivity`, so each subclass has to swap its import and its extends clause together. A class that is missed probably won't compile.

I am only swapping the name and leaving the raw-type usage as it is. I am not adding presenter/view type arguments here, because that would widen the change beyond the rename. I still need to check that `BaseMvpActivity` exposes the same hooks the subclasses override, such as `onCreate` and whatever presenter factory they implement. If it does, the bodies need no edits. A build of every module plus a quick launch of a few routed screens through ARouter should confirm the behaviour is unchanged.